The occupation screen in the sign-up flow can't talk to ActualOccupationViewModel. It expects a list of occupations without empty entries, a way to record the tapped item, a callback for the picked occupation and whether it is a job, and a way to reload the list once catalogues arrive. Without these, the step can't be wired up.

ActualOccupationViewModel already publishes its options through `countries`, which may hold null entries. It saves a pick through `saveOccupation(id, employed)` and reports step results through `resultEvents`, which is also exposed as `loadState`. `moveNextStep` reads `actualOccupation`. The occupation screen calls these things by other names. So I am adding thin adapters rather than renaming the existing members, which other callers probably still use. The sibling view models (CountryViewModel, CountryCatalogSource2, CountryLookupViewModel) are getting the same kind of aliases.

`setOccupation` just delegates to `saveOccupation`. `selectOption` looks up the id in `countries.value`. When the list is not loaded or has no match, `actualOccupation` becomes null, and `moveNextStep` should be checked for how it handles that. `occupationsLiveData` is a lazy MediatorLiveData that turns a null list into an empty one and drops null items. `retryLoading` calls `publishCountries` again. A test should pin down the filtering, the null-list case, and that `selectOption` with an unknown id clears the selection.